DottedLineView reads its dot radius, gap and color from the view's styled attributes using hard-coded positions. If the attributes in the styleable are reordered or added to, the values end up swapped or wrong. The view should read each attribute by its own identity, whatever the attribute order.

In its init block, DottedLineView obtains a TypedArray for R.styleable.DottedLineView. It then reads radius at index 2, gap at index 1 and color at index 0, falling back to DEFAULT_RADIUS, DEFAULT_GAP and DEFAULT_COLOR. The comment there admits these numbers are tied to the attribute order in the styleable. Reordering that declaration quietly hands a gap value to the radius, or a radius value to the gap. Nothing fails at build time.

The fix is to use the generated index constants R.styleable.DottedLineView_dotRadius, _dotGap and _dotColor. They always track the styleable's real order. The defaults and the recycle call stay as they are, and the comment should now say the indices come from the styleable itself. The same clean-up from magic numbers to named values is probably under way elsewhere, for example trip states, the settings request code and the progress values. A test should inflate the view with distinct radius, gap and color values and check that each field gets its own value. It should also check that leaving an attribute out still gives its default.